The comment in CreateRoomDialog2PermissionClickListener's onClick says the RECORD_AUDIO result goes to CreateRoomDialog2PermissionCallback. The code actually passes a CreateRoomPermissionCallback. Fix the comment so it names the class that gets the permission outcome and readers are not sent looking for the wrong type.

In onClick, the code calls PermissionHelper.requestPermissionIfNeed with the dialog's activity, "RECORD_AUDIO", true and a new CreateRoomPermissionCallback(dialog), then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. The comment above that call names CreateRoomDialog2PermissionCallback, which is not the type passed here. The name probably just followed the pattern of this listener's own name. Someone searching for that class would miss the real handler.

The fix is to change the comment to name CreateRoomPermissionCallback and keep its note that the callback is for this dialog. I leave the code alone, because the comment is what's wrong, not the callback it passes. The same kind of stale-reference cleanup is going on in other files, where comments pointed at observers or methods under old names. Since only a comment changes and behaviour does not, no test is needed. I should still check the callback class by its real name to confirm it handles this dialog's permission result as the comment says.